The layout binding classes, starting with the one for avatar_user.xml, rely on helper types from an unclear `t0` package rather than the standard AndroidX view binding library. They should behave as ordinary AndroidX bindings, so any code or library expecting a standard `ViewBinding` can work with them.

Right now `AvatarUserBinding` implements `t0.BindingRoot`. Its `bind` method looks up `avatar_color` and `avatar_image` with `ViewFinder.findChildViewById` and casts each result. When a lookup returns null, it breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` and to do the lookups through `ViewBindings.findChildViewById`. That method has the same name and the same (root, id) arguments, so each call changes only its owner. The explicit casts and the null-then-break flow stay as they are, so a missing view still reaches the existing error path. I need to confirm that the class's root getter matches the `getRoot` signature the AndroidX interface declares. I also need to check that the viewbinding artifact is on the module's classpath.

The same swap applies to the sibling bindings. `ActivityContactBinding` already implements a `t0.ViewBinding` and calls `ViewFinder.findChildView` without casts. It moves to `ViewBindings.findChildViewById` too, and that only compiles if the AndroidX method is generic in its return type. After the swap, nothing should import `t0` any more, and I should search the project for remaining uses. A test should bind a real avatar_user layout and check that both child fields are non-null. A second test should remove an id and check that binding still fails through the missing-view path.